The refill reminder model now exposes its fields as plain Kotlin properties, but the additional-options fragment still writes them through explicit setter calls. This covers whether a refill reminder is set, pills remaining, pills per dose, the "send reminder at" count and pills per bottle. The refill switch and the number pickers should keep updating the view model's refill reminder exactly as today, written in the same idiomatic property style used elsewhere, so the screen compiles and behaves the same against the updated model.

Today the refill switch listener converts `isChecked` to an int with `Util.convertBooleanToInt` and passes it to `viewModel.mRefillReminder.setRefillReminderIsSet`. In the picker callback, the "Pills Remaining", "Pills Per Dose", "Send Refill Reminder At" and "Pills Per Bottle" branches each call the matching setter on `mRefillReminder`. They also cache the number in a local field and update the text view. The model's accessors are now probably Kotlin properties. `BaseAddEditMedReminderFragment` already assigns `sendReminderAt` directly, so property assignment is the consistent form.

I am replacing each setter call with a direct assignment to `refillReminderIsSet`, `pillsRemaining`, `pillsTakenPerDose`, `sendReminderAt` and `pillsPerBottle`. The values and the surrounding logic stay the same. The local counters, the text updates, the `wasRefillSet` handling and the `changeRefillReminderViewsVisibility` call are untouched. I am not reshaping the `when (title)` string matching or the flag handling, because this work is only about how the model is accessed. One thing I still need to check is that each property's setter has no side effect the old method lacked, and the reverse, since any such logic would now run or stop running silently.

The same migration has to reach every other caller of these setters. That includes `setRefillReminder` in `BaseAddEditMedReminderFragment` and probably more places that build or read the refill reminder. A test should toggle the refill switch and confirm `refillReminderIsSet` becomes 1 or 0. It should then pick a value for each of the four titles and confirm that the matching property on `viewModel.mRefillReminder` holds that number.